The test covering the Italian menu language's warnings after the main feature only checks the Italian case. It never shows that those warnings depend on the menu language, so it would still pass if the warnings were always inserted after the feature. The test should first confirm that with no Italian menu language the feature returns straight to the main menu. Then, with Italian set, it should confirm the warnings come before the menu. That way the test actually pins the language-dependent behaviour.

Today the test sets the Italian menu language first. It then builds the main-menu graph, walks to MAIN_MENU, jumps to MAIN_FEATURE and ends media twice, asserting MENU_LANG_BASED_WARNINGS and then MAIN_MENU. Nothing contrasts this with the default language, so a builder that always adds the warnings state passes just as well. I want a baseline run without Italian that goes straight back to MAIN_MENU, then an Italian run that shows the warnings. To keep both runs readable I'll add a small helper. It goes to MAIN_FEATURE, keeps calling endOfMedia, and records each state name until the current state is MAIN_MENU. That turns each run into one list comparison, in the same style as the existing walk assertions.

The loop has an edge: if the graph never reaches MAIN_MENU, it spins forever instead of failing. I accept that here because both expected paths are short and known, but it is worth remembering. Between the two runs the graph must be rebuilt after the language changes, since the builder probably reads the language when init runs. So I call StateGraph.create() before re-running MainMenuGraphBuilder.init() and walk. I should check that create() really resets the singleton's states, and that the test's setup and teardown still reset the menu language and graph for the other tests. The helper uses ArrayList and List, so those imports need checking.